When a user opens a filter group from the group row (for example a downloaded group) and taps one of its filters in the filter bar, the photo doesn't get that filter's lookup. It should get exactly the filter the user picked from the group they chose. Otherwise downloaded filters look selectable but have no effect on the photo.

In the fragment, `onFilterChosen(FilterSetData)` hands the chosen group to `filterBar.showFilters`, using the alpha from `FilterState`, and then lays the bar out. It never records that group in the fragment's `filterSet` field. So when the bar later reports a filter pick, the listener probably still works from whatever `filterSet` held before, perhaps the served set rather than the downloaded group. The photo then gets a filter from the wrong set, or none. The smallest fix is to assign `filterSet = filterSetData` at the top of `onFilterChosen`. That keeps the group row's choice and the bar's contents in step. The alternative is passing the group through the bar's callback, but that touches more code. I still need to check that nothing else relies on `filterSet` staying fixed after the fragment is created.

While I'm here, I'll import `LinearLayout` and drop the fully qualified names in the panel setup. The test should download a group, click the bar's second item, idle the main looper, and assert that `collage.photos[0].filterSet.getCurrentFilter()` carries that item's `lutPath`.